The companion-device callback doesn't build against the current AndroidX Activity API. It constructs an IntentSenderRequest through a constructor that isn't available for public use. When a device is found, the callback still needs to hand the system chooser to the activity's Bluetooth launcher with no fill-in intent and no flags.

In CompanionDeviceCallback, onDeviceFound checks that the IntentSender isn't null. It then wraps it in an IntentSenderRequest created with a four-argument constructor (sender, null Intent, 0, 0) and launches it through activity.enableBluetoothLauncher. That constructor isn't part of the public AndroidX surface, so the call has to go through IntentSenderRequest.Builder. I keep the meaning the same by passing a null fill-in intent and zero flag masks and values to setFlags. Dropping the extra calls would probably give the same defaults. Spelling them out keeps the existing comment accurate and makes the intent obvious.

While I'm here, I'm adding @Override to onFailure and onDeviceFound. Both override CompanionDeviceManager.Callback methods, and the annotation lets the compiler catch a signature drift. onFailure still does nothing, as its comment says. It still needs a look whether enableBluetoothLauncher's declared type in MainActivity accepts IntentSenderRequest. A test should check that a found device launches a request carrying that same IntentSender with no fill-in intent and zero flags.